The app's application class still refers to the old ad helper in the common library, which has been reorganised around a manager for interstitial ads. The app should build against the updated library and keep declaring that it supplies no ad options.

MyApp extends BaseApp and overrides getAdmobOptions, which currently returns AdmobHelper.Options and gives back null, so this app supplies no ad configuration. The shared commonlib helpers now expose the interstitial handling through InterstitialManager. The Options type the base class expects probably lives there now, so this override and its import have to follow it. Otherwise the app either fails to compile or no longer overrides the base method.

I'm keeping the change minimal. I'll swap the import and the return type to InterstitialManager.Options, keep the method name and keep returning null, so behaviour stays as it is today: no ad options. I won't rename the method to match the new manager, because BaseApp still needs checking and the override has to line up with whatever name it declares. Other apps or activities that import AdmobHelper probably need the same update. A build check is the main test here, plus confirming that ad setup still handles a null options value.